On the change-patient screen, if loading the grid data fails, the grid stays empty and the user gets no message, so it looks like there is simply nothing there. The user should see an error explaining the failure. Separately, the screen's status bar setup clears more window flags than intended, which can affect the window's appearance.

The callback that fills the grid notifies the adapter on success, but its onFailure and onDefeat overrides are empty. The comment above them even says failures are ignored, so a network or server error looks the same as empty data. I'll route both through CommonUtils.onFailure with ChangePatientActivity.this, which probably already handles user-facing error display elsewhere, rather than writing a new dialog or toast here. onFailure takes an int errorCode, so I'll convert it to a string; onDefeat already passes code as a string. I'll also update the comment.

In onCreate, on SDK 19 and above, clearFlags is given FLAG_TRANSLUCENT_STATUS ORed with localLayoutParams.flags. That clears every flag the window currently has, not just the translucent status flag. I'll clear only FLAG_TRANSLUCENT_STATUS. To test, I'll force each failure path and check that a message appears while the grid stays empty. I'll also check that the window keeps its other flags.